When messages arrive from the server, a reply loses its link to the message it answers. The stored message never shows which message it replies to. Remote replies should keep that link, and a later re-sync should not drop a link that is already stored.

Right now storeRemoteMessage turns the MessageResponse into a Message with toMessage(chat) and never looks at response.replyTo. So a message fetched from the server is saved with no replyTo. When a matching stored message exists (found by id, by uniqueID, or as the question), only the service's id, time and status, among them uniqueID, serverTime, sequenceId and conversationId, are copied onto it. Its replyTo is kept, but a new replyTo is never added. I'll resolve response.replyTo through localDataSource.getMessageByUniqueId and put the result on the message. This works because a page lists older messages first, so the answered message is usually stored before the reply. If it isn't stored, the lookup gives null, and that is acceptable.

On merge I'll use stored.replyTo ?: message.replyTo. A link that already exists wins, and one found later fills in a gap. Further changes probably need to go in MessageResponse, so it exposes replyTo as the unique id. Tests should cover three cases: a reply whose parent is already stored gets its replyTo set; a missing parent leaves it null; and re-storing a message doesn't drop an existing replyTo.